The module tests find the small window's parts by position: "the second ImageView", "the first TextView". Any change in child order, or a new child of the same type, quietly breaks them or points them at the wrong view. They also cannot check that replacing a component by id leaves only one view in place. Components should be findable by the id the JS side gives them. The touch gesture helper should also be usable when the module is driven by hand. Finally, the overlapping pause and event tests should become one clear test.

Right now the tests reach into the window with two private helpers. `child` walks the ViewGroup's children and returns the nth one that is an instance of a given class. `image` casts that child to ImageView and reads its drawable. So `image(view, 1)` means "the component image" only because the cover happens to come first, and `child(view, TextView.class, 0)` is whichever TextView comes first. `MusicView` keeps its components in a private map from id to view, so the id that JS uses is invisible from outside the view. That is why the tests fall back to positions.

I'll make each component view carry its id as its tag and drop the map. Then `findViewWithTag(id)` finds a component directly, both in the test and from the host runner. Replacing by id becomes "remove whatever has this tag, tag the new view, add it". Clearing all components becomes `removeViews(1, getChildCount() - 1)`, which relies on the cover being child 0. That also gives the tests a simple invariant: the cover plus one component means a child count of 2. I'd rather use tags than expose the map through a getter. A getter would add API only tests use. Tags also keep the view tree as the single source of truth, so the map can't drift from what is actually attached.

An edge case to keep in mind: `findViewWithTag` also matches the group itself. So the window and the cover must stay untagged. Only component ids become tags. A component added without an id is rejected with code -1, so nothing untagged sneaks in beside the cover. In `componentsAreReplacedByIdAndNeedAnId` I'll replace the "no second TextView" check with "child count is 2". That covers both the id replacement and the rejected add. `updateSmallView` should likewise end with exactly two children. The cover test now reads `getChildAt(0)` directly, which matches the position the view itself depends on. The tests assign `getMusicView()` to a ViewGroup, so I still need to confirm that its return type allows that. It probably returns the `MusicView`, which is a FrameLayout.

The `touch` helper, a finger down at the first x, moved through the middle ones and up at the last, moves into Host as a package-level static. Then the interactive runner can send a tap to the window when no component has the requested tag, and the tests call it from Host. In `smallViewShowsCoverAndComponentsAndSendsTaps` I'll drop the wait for the web cover and keep the check that the image component loads from the asset base. The cover loading is still covered by the later test that counts server hits.

The separate pause test and the event test open a player and both drive pause and resume. I'll merge them. The merged test plays 2000 ms, pauses, plays 3000 more and asserts progress is exactly 2000. It then resumes, plays through and expects the same event code sequence as before. An exact equality is no stricter than the old "paused then 5000" pair, which also held the paused value at exactly 2000, and it pins that pause truly holds the clock.

That ties in with `MusicManager.start`. It currently calls `setPlaybackParams` before `start`, which with a non-zero speed already starts the prepared player. I'll call `start` first and then route through `setPlaybackParameters`, which only applies params while the player is playing, so a paused player isn't restarted by a speed change. Alongside this, `OnPlayerEventListener` gets default methods so `MusicView` can drop its empty overrides, and the timer's interval constant is inlined.